The Robolectric test that checks that the app's theme follows the chosen mode is unreliable and does not cover enough. After picking "Dark" under Theme in Settings, the test sometimes waits forever for the drawer's night switch to turn on, because the app's root is not recomposed after the stored setting changes. The test should pass reliably and reflect how the app actually behaves. It should also check that the status bar icons follow the resolved theme: light bars before the change and dark bars after. That way a regression in the window's appearance is caught along with the switch.

Today `themeFollowsTheChosenMode` calls `openSettings()`, finds the toggleable node whose parent has a "Night mode" child, and asserts that it is off. It then clicks "Theme" and "Dark" and polls with `waitUntil` until `assertIsOn()` succeeds. The rule's recomposer drives the composition, and it sometimes does not recompose the app's root after the stored change. The flow that carries the mode has probably emitted, but nothing schedules a frame the rule actually runs. The wait then times out even though the app would update in real use.

I can't make the rule recompose more eagerly, so the window should compose the way it does in use. `WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware)` gives the window its own lifecycle-aware recomposer. That API is opt-in, so the test needs `@OptIn(InternalComposeUiApi::class)`. The policy only has to be in force while the window first attaches, so I wrap just `launch()` and keep the returned scenario. Then I call `showSettings()` rather than `openSettings()`, because launching now happens separately. I assume `showSettings` only navigates; that still needs a look. A short comment on the test should explain why it launches differently from the other tests.

That recomposer's frames run on the main looper, which Robolectric does not advance on its own while the rule is waiting. Inside the `waitUntil` predicate I call `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, roughly one frame per poll, so pending frames get to run. The rule still finds and clicks the nodes, so the existing matchers stay as they are.

For the status bar I add a local `lightBars()`. It reads `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController` inside `scenario.onActivity`, so the read happens on the activity's thread. Before switching I assert it is true alongside the switch being off. The wait's condition becomes "not light bars and the switch is on", which pins down that one theme choice drives both the Compose tree and the window's bar appearance. If only the switch checks were kept, a broken bar update could go unnoticed. `runCatching` stays so a failed assertion simply means "not yet".